Model classes such as DashboardBannersConfig mark their JSON field names with an unclear annotation, `se.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what it does, and it may not be what Gson honours. The models should use the standard annotation so their JSON mapping is clear.

DashboardBannersConfig names its three properties with `@b_2` from `se.b_2`: `aspect_ratio`, `crop_count` and `useTextBanners`. The name tells a reader nothing. Whether Gson treats it as its own serialized-name annotation depends on how that type is set up, which I would need to check. The same pattern runs across many model classes. Some import `b_2`, some write `@se.b_2` in full, and some use `@field:b_2`. So the fix is a sweep across the models, not a single file. I keep each class's existing style: a plain import swap where the import exists, the fully qualified `com.google.gson.annotations.SerializedName` where the code was inline, and the `field:` use-site target wherever it was already there.

The JSON keys and the default values, 1.43426294821, 999 and true, stay as they are, so parsing should produce the same objects. The classes keep `@Keep`. I still need to check that nothing else imports `se.b_2` and that the build does not rely on it. A test should parse a remote-config JSON containing these three keys, then parse an empty object, and confirm the first gives the given values and the second gives the no-argument defaults.